The deposit and withdrawal screens in the transaction activities set and compare view visibility with bare integers (0 and 8) instead of the named Android visibility constants. Readers have to rely on side comments to know what those numbers mean. We want readable visibility code with unchanged behaviour.

In the amount TextWatcher of DepositActivity, onTextChanged checks whether tvErrorMsg's visibility equals 0. If it does, it sets the visibility to 8 and then restores the amount input background for the current theme. A comment has to explain that 0 is VISIBLE and 8 is GONE. The same literals appear in the deposit error callbacks, the PKR countdown timer, the Pix video reload handlers and the withdraw watchers. View.VISIBLE and View.GONE have exactly these values, so switching to the constants leaves behaviour the same and makes intent obvious.

I replace the literals with View.VISIBLE and View.GONE and add the android.view.View import to each file that lacks it. DepositPixNActivity$8 already refers to View.OnClickListener, so it probably imports View already. The comparison in onTextChanged keeps its meaning because the constant is the same value. I leave the theme check against 2 alone, since that is not a view constant. No new tests are needed beyond confirming that the error message still hides on edit and shows on failure.